The padding holder passed into EventBetUi.showLabeledItem carries a meaningless name, hz5, so callers and readers cannot tell what it holds. Give it a descriptive name that says it bundles a labeled item's side and vertical paddings, keeping behavior unchanged.

Today the bet-details code builds an hz5 from the side PaddingValues and the vertical PaddingValues. The vertical one comes from at2.k with topSpacing and bottomPadding. It passes that hz5 as the padding argument of showLabeledItem. The type's own doc says it is a labelled item's paddings, side first and then vertical. The name says none of that, and hz5 shows up in a public signature. I'm renaming the data class to LabeledItemPaddings and keeping its fields a and b, and their order, so construction and field access stay identical. Renaming the fields too would spread the edit further for little gain.

Every reference has to move together. That means the constructor call and the showLabeledItem parameter type here. It also means the qo0 restart lambda, which captures the padding and casts it back in its kind-7 case. Any other users of hz5 probably exist and still need a search. A compile check is the main test, plus confirming the labeled item still gets its side and vertical paddings in that order.